MainFragment's page setup and pager title code is wordier than it needs to be. Every fragment is stored in a single-use local variable before it goes into the page map, and the title lookup goes through a temporary as well. Please tidy this so the code reads more directly. The same pages must still be registered in the same order for teachers and for everyone else, and titles must not change.

Right now the method that builds mPages checks whether identity is non-null and equal to "teacher". If so, it creates a LinkedHashMap holding only a TeacherMineFragment under MainPagerEnum.MINE. Otherwise it registers HomeFragment, AppointmentTeacherFragment, TeacherSettledFragment and MineFragment under HOME, APPOINTMENT, SETTLED and MINE, in that order. Each fragment is first bound to a local that is used exactly once. getPageTitle does the same thing with a MainPagerEnum local before calling getName(). Nothing is wrong in behaviour. The locals are just noise that hides the mapping between enum and fragment.

I'll inline the constructions straight into the put calls and chain the title lookup. I'm keeping LinkedHashMap and the insertion order, because the pager probably relies on iteration order for tab positions. I'm also leaving the identity check alone, including the redundant null guard: a null identity still falls to the four-page branch, as the comment says. Inlining changes no evaluation order, since each fragment was built immediately before its put anyway. There is nothing else to update. A quick check that both identity branches still produce the same keys in the same order, and that the pager titles are unchanged, is enough to pin this down.